The preference screens name their fragment classes in full: the framework `PreferenceFragment` superclass, and in one place the nested fragment by its whole package path. This makes the code noisy and inconsistent. I want plain, consistent names across the preference activities, with no change in behaviour.

In `PreferencesActivity.onCreate`, the fragment transaction builds `com.briravex.gmailnotifier.PreferencesActivity.PreferencesFragment`. That class is nested in the same activity, so its simple name is already in scope and the long form adds nothing. The nested class extends `android.preference.PreferenceFragment` by its full name, even though `Preference.OnPreferenceClickListener` on the same line uses a simple name. `android.preference.Preference` is probably imported already. `AccountPreferencesActivity` has the same pattern, so I am cleaning both up together rather than leaving them inconsistent.

In each file I shorten the superclass to `PreferenceFragment`, which needs an import of `android.preference.PreferenceFragment`. In `PreferencesActivity` I also refer to the nested fragment by its short name. The point to check is that nothing else named `PreferenceFragment` is imported, for example a support-library variant. That would make the simple name ambiguous or bind to the wrong class. The framework class is the right one, because the fragment goes through `getFragmentManager()`. Behaviour should not change, so a test only needs to confirm that the project compiles and that both settings screens still open and survive recreation.